The media source classes are written against an older ExoPlayer source API that is no longer available. They rely on the old refresh-listener callback type, on a three-argument timeline refresh that carries a manifest, on the old dynamic concatenating source, and on TransferListener imported from a non-Google package. We need the resolver, lazy, content-aware and empty media sources to build and behave the same against the current ExoPlayer media source interface. The ExoPlayer upgrade is blocked until then, and playlists must keep resolving media items and tagging windows as they do now.

MediaItemResolverMediaSource stores a MediaSource.SourceInfoRefreshListener, takes one in its constructor, and overrides releaseSource with that type. Its tryPersist walk looks at child sources through getMediaItem(), both on nested resolver sources and on ContentAwareMediaSource, to decide which indexes are empty. Against the current ExoPlayer that listener type is gone and callers are MediaSourceCaller. MediaSource itself also declares getMediaItem() returning ExoPlayer's own MediaItem, so our getMediaItem() returning our MediaItem clashes with that method.

Most of the work in this file is the type swap. The field, the constructor parameter and the releaseSource override all become MediaSourceCaller, which matches LazyMediaSource, which now implements MediaSource.MediaSourceCaller and wraps a ConcatenatingMediaSource. For the name clash I could implement the framework getMediaItem() and move our accessor elsewhere. Or I could rename ours. Renaming to getVideoMediaItem() keeps both meanings clear, and EmptyMediaSource shows the pattern: it returns a fixed ExoPlayer MediaItem built with media id "EmptyMediaSource". ContentAwareMediaSource gets the same rename, so both comparisons in tryPersist must call getVideoMediaItem(). If I miss one, the code either fails to compile or compares against the framework item and marks every child empty.

The logic stays as it is. releaseSource still copies request to a local before the null check and the cancel, and the resolution-failure path still appends an EmptyMediaSource wrapping a MediaItemResolutionException. Other call sites of the old getMediaItem() on these classes still need a look across the project. So do callers that pass a listener into the constructor. Whether this class also has to implement enable, disable and the DRM listener methods depends on what LazyMediaSource provides, and that needs a look too.

Tests should check that tryPersist keeps the child whose getVideoMediaItem() is the persisted item. They should check that empty nested resolver sources holding a different item are removed, and that releaseSource with a pending request cancels it. A resolution failure should still yield an empty source that reports a 5-second, non-seekable, non-dynamic timeline.